After the account-recovery screen is recreated, for example on rotation or process restore, the restored fragment never gets a presenter. The screen then stops responding to user actions. Every time the screen starts, the fragment should be connected to a working presenter, whether it is newly created or restored.

In onCreate, RecoveryAccountActivity looks up the RecoveryAccountFragment in R.id.contentFrame. When there is none, it creates one, adds it with replaceFragmentInActivity, and constructs a RecoveryAccountPresenter for it. When the fragment manager has restored an existing fragment, that whole block is skipped, so the presenter is never built. Presenters are plain objects, not retained state. Their constructor probably registers itself on the view, so after recreation the fragment probably holds no presenter or a stale one.

I'll keep creating the fragment only when none exists. I'll move the presenter construction after that conditional so it runs against loginFragment on both paths, and update the comment to match. Retaining the presenter across recreation would need extra machinery this screen doesn't need. A test should recreate the activity and check that the restored fragment has a live presenter.